The annotation parser repeats the same source-reading steps (strip comments, read the package and imports) and matching-bracket logic in its service and anchor paths. Anchor parsing has no test at all. I want that duplication folded together without changing behaviour. I also want tests that pin two things: anchors are keyed by their service's fully qualified name, and their arguments work whether given by position or by name.

Today `parseServices` and `parseAnchors` each call `stripComments` and then pull the package with `PACKAGE` and the imports with `IMPORT` on their own. Body and parameter extents come from two near-identical helpers, `closingBrace` and `closingParen`. In the anchor path, named arguments are looked up inline with `substringBefore('=')` comparisons, and `.trim()` calls are scattered around the results. I'll pull the source reading into one helper that returns text, package and imports as a destructurable triple. Both bracket helpers become a single `closing` that takes the open and close characters. A small `namedArgument` lookup replaces the inline searches, and it has to hand back an already-trimmed value so the `::class` suffix strip and the `!= "false"` check still behave. The rule that a missing `generateFactory` means true must stay the same.

`parseAnchors` takes a `FileCollection`, so the test needs a real file in a `@TempDir` and a `ProjectBuilder` project to wrap it. It should cover two anchors. One is positional, with an imported service and `false`, and should resolve through the import. The other uses named arguments in reversed order, a `public` modifier and a service that is not imported, and should fall back to the file's package. I'll also put an `@RpcMethod(id = "")` annotation on `ping` in the service fixture. That checks that an annotation with an unrelated named argument doesn't disturb method parsing.